On the voice-reading (Sesli_Ozel_Fal) screen, the profile photo is loaded from an image host written directly into the response handler. Other screens load the same avatar images from their own hard-coded hosts, so the app can point at different servers depending on the screen. The avatar should come from the app's single configured site address, and the handler should be tied to the loader that actually belongs to the voice-reading screen.

Right now ProfilePhotoHandler stores a ProfilePhotoLoader and reads loader.owner.apiClient and loader.imageView from it. It saves the bare "profilfoto" file name through setProfilePhoto and then builds a full Picasso URL from a literal host plus "/resimler/uyelerkucuk/". The trouble is that ProfilePhotoLoader is also the type used by ProfilePhotoLoaderCallback, which reaches into loader.fortune and loader.view instead, so the name doesn't clearly map to one screen. I'm adding SesliProfilePhotoLoader, which holds the Sesli_Ozel_Fal owner, the activity and the image view. Its run sets isBluetoothReady and posts to MainActivity.SITE_URL + "/app2/uyeislem.php" with this handler. The handler's field, constructor and javadoc will all name that type. I'm not trying to make one loader shape fit both screens.

For the image URL I'm using MainActivity.SITE_URL, the same source the loader uses for its request and the one ProfilePhotoCallback and OzelTarotFali are switching to. That way the request and the image come from the same site. SITE_URL needs to have no trailing slash, because "/resimler/..." is appended directly. The stored value stays the bare file name, and only the Picasso path changes. A test should check three things: the URL given to Picasso is SITE_URL + "/resimler/uyelerkucuk/" + the file name, setProfilePhoto receives only the file name, and the in-flight flag is cleared on both failure and success.